Home screen code needs to read the today page that is currently on screen. It also needs to push an already-loaded page onto the screen. Today the home view model's contract has no way to do either. Both are wanted so the home and day screens can share the page-loading flow.

HomeViewModel is abstract and currently declares only reload() among the page operations. The day screen's view model already overrides getTodayDetail() and calls loadPageData(result.pageDetail) while loading a date. The home helpers call getTodayDetail() on a HomeViewModel, and the reading timer calls loadPageData on its base class. Those calls only compile if the shared base declares both. So I am adding two abstract members: getTodayDetail(), which returns a TodayDetail that may be null, and a suspend loadPageData(detail).

The getter's doc has to be clear that null means the page is loading or the last load failed. That matches the day view model's mapping of Loading and Failed to null. Keeping loadPageData suspend lets implementations switch to the main dispatcher themselves. Every concrete subclass now has to implement both members; I still need to check which ones exist. A test should confirm that getTodayDetail returns null while loading and after a failure, and returns the detail once loadPageData has shown it.